The start-flow test walks the app's launch screens by following each started activity. Today it breaks when an activity fires an intent that leaves the app, such as a settings or system action with no component. It also waits a long time on each screen, and it gets the application context differently from the other tests. The walk should stop cleanly at the last in-app screen, move faster, and match how the other tests get the application.

Today the walk loop in StartTest waits up to 10000 ms per screen for a next started activity. Then it handles the overlay-permission intent by granting it and feeding back RESULT_OK. Otherwise it calls `next.getComponent().getClassName()` to resolve the next Activity class. An implicit intent that leaves the app, such as a location settings action or a browser view, has no component. That call then throws a NullPointerException instead of treating the intent as the end of the in-app flow. The fix is to check for a null component after the overlay case, log the action, and return the current activity. I don't try to resolve or fake these outside intents, because the test only cares about which of our screens the user ends on. I also cut the per-screen wait to 5000 ms.

The shared AppTest base is moving from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, and the new HomeTest and JobsTest use it too. So `gpsOffShowsGpsDialog` should take its LocationManager from the same place. A test should confirm that a flow ending in a componentless intent returns the last app activity, not a crash.